The group-buy join detail screen misbehaves when the server answer is incomplete or a request fails. If the group response carries no detail data, the screen can crash while matching specs or loading recommendations. Tapping the "open a group" button in that state crashes too. A missing market price also crashes the price-saving calculation. A failed group-detail request leaves the loading dialog spinning, and the related order request hides its state-0 and failure messages from the user. Sharing also keeps a stale link after the invite link changes. The screen should degrade gracefully, always give feedback, and share the current link.

Right now the group-detail success callback loops over goodsSpecList and compares each spec's goods id with detailBean.getGoods_id(). After that it calls getRecommendGoods(detailBean.getGoods_commonid()), then getCurrentInviteUrl() and initView(). Nothing checks detailBean, so a response with no detail data crashes in the loop or in the recommendation call. I keep the order the comment requires, because getCurrentInviteUrl and initView read currentSpecPosition and specStrList. I only guard the comparison and pass null to getRecommendGoods when detailBean is missing. getRecommendGoods probably has to tolerate a null common id, and I still need to check that.

When detailBean is null the spec window never gets built, but the open-group button can still show. aKeyToOpenGroup calls specWindow.show(contentView) without a check. I could disable or hide the button in initView instead. A null check with an early return in the handler is smaller and covers every path that leaves specWindow unset. There are no goods to open in that case anyway, so doing nothing is right.

The savings line runs Double.valueOf(market_price) with nothing guarding it. An empty or missing market price throws. I treat an empty value as "0" using StringUtil.isEmpty, which I expect is null-safe, though I should confirm. The difference then comes out negative or zero, and the existing rule only shows a saving line when the rounded result is above 0. So the line stays hidden, which is the right result. memberPrice is left as it is here, and I should check that it is always filled.

On feedback: the group-detail failure callback shows errorToast but never calls dismiss(), so the progress dialog stays up. I add a dismiss before the toast. In the later request, successState0 and failure call dismiss but show nothing. I add stateOToast(data) and errorToast(s) so the user sees the server's message, matching how failures are reported elsewhere.

For sharing, the ShareUtils helper is built only once, when shareutils is null. The copy-link action reads inviteUrl fresh each time, but the share target captured in the helper stays at the first value. If the user switches specs and getCurrentInviteUrl brings back a different link, shared content points at the old group. Rebuilding the helper on every tap would also fix this, but it is wasteful. I store the URL the helper was built with in a new field and rebuild when TextUtils.equals says it differs from inviteUrl. TextUtils.equals copes with null on either side, so the first build still happens.

Tests should cover these cases:
- A group response with null detail loads without crashing.
- Tapping open-group in that state does nothing.
- An empty market price hides the saving line.
- A failed detail request dismisses the dialog and shows the error.
- The order call's state-0 and failure cases show their messages.
- Sharing after the invite link changes uses the new link, while sharing twice with the same link reuses the same helper.